In the shortlistable list, an item with no toggle title can show a stale toggle button left over from a recycled row, with that row's text and click action still attached. Items without a toggle title should never show the button or react to taps on it.

The bind code in ShortlistableAdapter only touches shortlistableItemTvBt inside the `data.toggleTitle?.let` block. When a title exists, it sets visibility from toggleCallback (GONE if there is no callback), sets the text, and sets a click listener. When toggleTitle is null, nothing happens to the button. So a ViewHolder that was recycled from an item with a title and callback keeps the button VISIBLE, with the old text and a listener that points at the previous item's data. The existing comment even says the button is "only touched when a title is given", which is where the bug comes from.

I'll add an elvis branch for the null-title case that sets the button to GONE and clears the listener with setOnClickListener(null). Leaving the stale text is fine since the view is hidden. I'll also update the comment. A test should bind an item that has a title and callback, then rebind the same holder with a null title, and assert the button is GONE and has no click listener.